Runtime permission names in the publish screen's location request are written as raw string literals. A typo in one of them would fail silently at runtime. These names should use the platform's checked constants, the same way the feedback screen's storage permission should.

In EditorPublishActivity, the `permissions` field spells out three permission names as plain strings: coarse location, fine location and network state. The compiler cannot verify these literals, so a misspelled name would only show up when the request quietly fails. The framework already provides `Manifest.permission` constants with identical values. Switching to them gives compile-time checking and makes the names easier to search for, and runtime behaviour stays the same because the string values match. I'll add the `android.Manifest` import. I won't introduce a local constants class, because the platform ones already cover this.

FeedbackAdapter has the same issue in its `checkSelfPermission` and `requestPermissions` calls for write external storage, so I'll change it together with this file. Other hard-coded permission strings elsewhere still need a look. A test only needs to confirm that the array contents and the request code 100 flow are unchanged.